The model and adapter classes in this module, among them Account, route their null-parameter checks and equality comparisons through helpers on app.ui.aaQ with unclear names, extraCallback and onMessageChannelReady. A reader cannot tell that these calls are only argument checks and null-tolerant equals. The same helper name, onMessageChannelReady, is even used both for comparing two values and for checking an inflated view. The goal is for every class to use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must stay exactly the same.

In Account, the constructor runs aaQ.extraCallback on accountNumber, nickName and productAbbreviation with an empty message. The Parcel passed to createFromParcel and writeToParcel gets the same call. In equals, aaQ.onMessageChannelReady compares the three fields in turn, short-circuiting to false. These calls are non-null parameter checks and null-safe equality, but their names hide that. The other classes use the same two helpers. In the adapters, onMessageChannelReady is also applied to the View returned by inflate, so that one name does two different jobs.

I plan to replace the aaQ import with kotlin.jvm.internal.Intrinsics. extraCallback becomes checkNotNullParameter. onMessageChannelReady becomes areEqual where it compares two values, and checkNotNullExpressionValue where it guards an inflated view. I could keep aaQ and give its methods clearer names. That would still leave an app-specific wrapper over something the Kotlin stdlib already provides, and the project presumably has the stdlib on the classpath. I will check that it does before relying on it.

In Account the replacement is mechanical. I keep the empty message strings. The nested ternary in equals stays as it is, so the field order and short-circuiting match the old behaviour, and the read order in CREATOR still matches writeToParcel. The adapters need the two-meaning split done by hand. Where one argument is the literal null, as in the "P" comparison in AvailableProductsAdapter, areEqual must still return false. Every other file that imports aaQ needs the same sweep, and I still need to check whether aaQ has other callers that should keep it. A test should pin down three things. Account equality holds for equal fields and fails when any one field differs. A null constructor argument or null parcel still throws. A parcel round trip gives back an equal Account.